Several static fields on UIApplication have names that do not match their use. A size used to load puzzle images is named like a loader. A solved-screen guard and a rewarded-video flag have unrelated names. Readers and tests misread the game flow. Each field should be named for what it does, with behaviour unchanged.

Today the test setup in SlidePuzzleTest resets UIApplication.imageLoader, pendingSync and masterAppReady before each run. Those names do not describe the state. imageLoader holds an ImageSize that is passed to ImageLoader.loadImage. pendingSync stops the shop dialog from opening while the solved flow is running, and onResume clears it. masterAppReady decides whether onPause shows the pause dialog, and it does not read like a rewarded-video-in-progress flag. Other fields have the same problem: intBuffer holds per-mode move counts, interstitialEnabled picks the shop tab, tileSize and adRowsStart are misnamed too.

I am renaming these in place and not adding wrappers or accessors. Everything reads and writes them as plain statics, so a rename keeps the behaviour identical. Both PlaySlideActivity and PlayPuzzleActivity, their comments, and AppConstants have to follow, and I still need to check the other files that use these fields. The test only needs its setup resets updated so it keeps starting from the same state: a 90x90 image size, with the solved-screen and rewarded-video flags cleared.